Several AsyncTask callbacks in HistoricoCNPJActivity use vague parameter names: onPostExecute takes "object" in the CNPJ query task and "obj" in the captcha task. Related tasks in other screens have the same problem. The names hide what each result holds, which makes the callbacks harder to read and maintain. Clear names are wanted, with no change in behaviour.

In HistoricoCNPJActivity, the consultation task's onPostExecute receives a SituacaoCadastralCNPJ named "object". After dismissing the progress dialog, it assigns that value to objCnpj and starts consultaSimplesNacional. The CaptchaTask's onPostExecute receives a String named "obj". It passes it to super, checks exception, then checks whether obj is null, and if not puts it into an Intent extra under "result" before starting CaptchaActivity for result. The names say nothing about what the values are. I rename the first to situacaoCadastralCNPJ, matching its type. I rename the second to result, which already matches the extra key. The same pass in other files fixes similar names, such as aLong for a Void and b for a Boolean.

This is a pure rename. Each parameter is local to its method, so the only risk is missing one of its uses. That is a compile error, not a silent change. I must keep the super.onPostExecute call, the null check and the putExtra call all pointing at the renamed parameter. The captcha flow must still go to CaptchaActivity with request code 1, and objCnpj must still receive the query result. No new test is needed. Building the project and running the existing flows should confirm that behaviour is unchanged.